In the nearby-connection logging code, several call sites first copy `Gdx.app` into a local `Application` variable and then log through it. This adds a needless import and extra lines, and the style is inconsistent. Logging should call `Gdx.app` directly, with the same categories, messages, exceptions and levels, so the code reads more clearly.

Right now `LogBridge`, which extends `Log.Logger`, maps minlog levels onto libGDX logging. For error it calls `error`. For info and warn it calls `log`. For trace and debug it calls `debug`. Each case first assigns `Gdx.app` to a local `Application handler`, then chooses the overload with or without the exception based on whether `ex` is null. `EndPoint.retain()` does the same thing with a local `logger` for its debug message. These locals add nothing. The field is read once per call either way, and the variable is never reused outside its branch.

I'll call `Gdx.app.error/log/debug` directly and drop the now-unused `com.badlogic.gdx.Application` import from both files. I'm not adding a shared helper, because one call per branch is already plain. The behaviour must not change. Each level still goes to the same method, the null check on `ex` still chooses the overload, and `Gdx.app` is still read at call time. A test should pin down that mapping, including the throwable overload being used only when `ex` is non-null.